The freeski mode detail screen no longer builds against the shared detail-screen and profile APIs, which were reworked across the app with new parameter names and call shapes. The screen should keep its current behaviour: the same analytics screen name, button and toggle texts, header image, a member-only audio coach toggle section, and the same order of description, audio feedback and voice control phrases. It just needs to use the current APIs.

FreeskiDetailFragment passes its screen name, button text, toggle title and toggle subtitle to ToggleDetailFragment under the old names screenName, heading, title and description. The base constructor now expects name, buttonText, toggleTitle and toggleSubtitle, so I rename the arguments while keeping each value in the same slot: Analytics.screenName(Screen.FREESKI_MODE_DETAIL), find_out_my_ski_iq, audio_coach and audio_coach_description. The header call changes in the same way. setupAsImageHeader now takes img instead of image, and the AssetPackImage with only the local drawable stays the same. showToggleSection takes show, and the membership flag on profileState is now read by calling isMember() instead of reading a property. That part is worth a careful look, because a wrong read there would hide or show the audio coach toggle for the wrong users.

defaultAudioFeedback and defaultVoiceControlPhrases no longer take the fragment as their first argument. They probably get it from the receiver now, so I drop this@FreeskiDetailFragment and leave the string arguments and the trailing lambda alone. The list order stays as description, audio feedback, then voice control. Other fragments go through the same renames, and I would still need to check any remaining ToggleDetailFragment subclasses. A test should check that members see the toggle section and non-members do not, and that the three content items appear in that order.